Right after a user signs in, the first tap on a forum tool that needs the forum profile, such as a survey, the post item, following a board or the essay editor, only fetches that profile and opens nothing. The user has to tap a second time. Signing in should load the forum profile, so that the first tap opens the tool.

Right now the survey test reflects the two-tap behaviour. It taps the first survey, waits for `LoginManager.getInstance().mBbsUserInfo` to be filled by the checkLogin fetch, clears the started activities, then taps again. It also signs in before MainActivity exists. Once signing in loads the forum profile itself, that second tap is just a workaround. Clearing the started activities could even hide a wrong activity launched by the first tap. The sign-in path needs to fetch the forum user, and the tests in the other files that lean on the double tap need the same cleanup.

In this test I move `signInOnOwnThread("10001")` to after the activity is set up. That way the profile load runs as part of signing in, with the app running, and not before it. Then one wait covers both conditions: the survey adapter has items past the header, and `mBbsUserInfo` is non-null. After that, a single `performItemClick` has to start the plugin activity, and the test keeps asserting the survey URL and the title. This pins down that one tap is enough.